The login tests in LoginJobsTest read the fake server's user list and video-likes set from the test thread. The app's network calls write to that same state from another thread at the same moment. The reads can therefore race with the writes: they may see a half-updated collection, fail now and then, or throw. The tests should read the server state consistently so they pass every time.

Right now both login tests poll `server.users` and `server.videoLikes` inside `awaitMain` with no synchronisation. They also pull the `me` entry out of `server.users` directly. The fake server handles requests off the main thread, so these collections are probably changed while the test iterates over them. That can lead to a ConcurrentModificationException or a stale view, and the failures would be intermittent. ReportJobsTest gets the same treatment for its `server.files` poll, which suggests the server guards its own mutations with its monitor. I still need to check that the server really does write under `synchronized(server)` or `synchronized(this)`, because otherwise locking on the reader side does nothing.

I wrap each server read in `synchronized(server)`. That covers the `any` checks, the `first` lookup for `me`, and the `in videoLikes` checks. I keep the `getCurrentUser()` call outside the lock, so the repo call never runs while holding the server's monitor. Holding it there could block or deadlock against server threads. Copying the collections into thread-safe types was another option, but it would mean changing the shared server and every caller. Locking at the read sites matches what the other test does. The map `me` is read after the lock is released. That is fine as long as the server does not change existing user maps in place, which I should confirm. The tests still pin down the same things: the user is created with the Firebase uid, and the pending like is recorded.